In the "get verification code" step of password reset, ResetPasswordClickListener stores the trimmed email and the device details in locals named s, s1 to s4. A reader cannot tell which value fills which slot of requestVerificationCode or what goes to the result observer. Give these values meaningful names so the call is easy to check against its parameters. Behaviour must stay exactly the same.

The click handler logs the event and reads the trimmed text from binding.editText. It then reads DeviceInfo.lang, DeviceInfo.carrier and DeviceInfo.mcc, plus AppUtils.getConnectionType(), into s1, s2, s3 and s4. These go into requestVerificationCode after the fixed "YG", "a", "1.7.8" arguments. The request is subscribed on Schedulers.io() and observed on the main thread, and the ApiResultObserver is stored as requestObserver. Because the names say nothing, a wrong argument order would be invisible. I'm renaming the five to email, lang, carrier, mcc and connectionType. Each name follows the source it is read from, so no new meaning is made up. The same rename pass covers other listeners and observers with one-letter locals, such as f, b and i2, so this file matches them.

It is a local-only rename. The argument order, the literals, the schedulers, the observer's tag 3 and the requestObserver assignment all stay the same. The odd client.getClass() call and the client local name are unclear to me, and I leave them as they are. Nothing else refers to these locals. A test would only need to confirm that the trimmed email is still the last argument and is also passed to ApiResultObserver, and that the observer is kept on the fragment.